On the personal profile screen, when adding a friend or saving a remark fails, the progress dialog stays on screen indefinitely and the user gets no feedback. A missing user record can also crash the remark-save path. Failures should close the dialog and show a message, and the app should not crash.

Right now the `executeFailure` callback for the add-friend request has an empty body, so a network or server error leaves `pd` showing with nothing telling the user what happened. The other handler.post path, which shows `pageinfo` in a Toast, also never dismisses `pd`, so the spinner outlives that message. On the failure side I post to `handler` so the UI work runs on the main thread, dismiss `pd`, and show a short "添加失败" toast. That matches the existing Toast style in the class, which passes duration 0. In the `pageinfo` runnable I dismiss `pd` before the toast.

In the result parser, `user.setUsername(beizhu)` runs whenever `message` is `"success"`, but `user` can probably be null there, for example when the contact wasn't loaded. I'm adding `user != null` to that condition rather than restructuring the whole branch. That does mean a null `user` also skips the `deleteContact` work under it, which still needs a look. A test should check that a failed add dismisses the dialog and shows the toast, and that a success response with no user doesn't throw.